The lock screen preview does not show the time when it first appears. The time view only gets filled on the next once-a-minute tick, so for up to a minute it shows whatever the layout holds by default. The preview should show the current time as soon as it is displayed, the same way the date already does.

Right now bindViews looks up the child views, starts the shimmer on the slide hint, calls updateDate and sets a first Wi-Fi icon. refreshTime, which reads Calendar.getInstance and fills the time view, runs only through TimeTickForwarder once a minute. That tick is probably the system's minute broadcast, so nothing writes the time at bind. The clock keeps its layout text until the first tick arrives. The date does not have this problem because bindViews calls updateDate directly.

The simplest fix is to call refreshTime from bindViews right after updateDate. It is final and already skips layouts with no time view, so calling it early needs no extra guard. I could fake a tick through the forwarder instead, but a direct call is clearer and matches how the date works. I also need to update the Javadoc on both methods. A test should inflate the preview and check that the time view holds the current formatted time before any tick fires. A layout without a time view should still bind cleanly.